The read-history list adapter still refers to the read-history presenter at its old package and through its old table-name field, both of which have moved. It needs to build again, and a row with an empty tab id must still get the read-history channel id as its server id.

When building a Channel, the adapter checks `tabId` with `StringFormatUtils.isEmpty`. If it is empty, the server id falls back to `ReadHistoryPresenter.tableName`, imported from the `presenter` package. Otherwise `tabId` is used as is. The presenter classes have been reorganised. `ReadHistoryPresenter` now lives under a package named `c`, and its channel identifier is exposed as `channelId2`. The old import and field reference therefore no longer resolve. The push-history side had the same rename (`channelId` to `CHANNEL_ID`), and `HistoryChannelBar` follows it.

I'll point the import and the fallback at the new location and name instead of restoring the old field, so there is only one source of the id. I still need to confirm that `channelId2` holds the same string that `tableName` did. If it doesn't, history rows without a tab id would be tagged with a different channel. The comment there still says "table name" and probably needs updating. A test should pin two cases: an empty `tabId` yields the presenter's channel id, and a non-empty `tabId` passes through unchanged.